The investment alerts screen no longer compiles against the rest of the app. It still imports its row class from an old package location, calls the action bar's back-arrow setter through a call that no longer resolves, and uses session-manager lookups for the current client and its investments that no longer match. The screen should build again and behave as before: back arrow shown, client header filled in, investment list loaded.

Right now the activity pulls AlertaInversionItem from app.ui.item. It enables the up arrow through getSupportActionBar().n(true), whose meaning is unclear and which does not resolve. It reads the client with sessionManager.getSelectedCliente() and the investments with getInversiones(client.codigo). The sibling alert screens (acciones, negociaciones, cobertura) are being brought in line with the same conventions: row classes under app.row, the standard setDisplayHomeAsUpEnabled(true), and the session manager's Spanish-named methods getClienteActual and filtrarAcciones. So this screen should follow the same names and not get its own adapter shim or aliases. Keeping one naming scheme across the alert activities is what keeps them compiling together.

Behaviour should not change. The client still comes from the session only when extras are present. A null client or a null list still returns early. The 1-based numbering still counts items the factory rejects, so gaps stay. I probably need to check that filtrarInversiones returns the same filtered-by-client list as the old lookup, and that it may return null the same way. A test should open the screen with extras and check three things: the up arrow is enabled, the header shows the passed name, and the list numbering matches the source order.